The timeout helper inside WebViewFragment stores its owning fragment in a field called webView, takes a constructor parameter called pWebView, and exposes a method called clearWebView. The fragment also has its own mWebView, which is the actual WebView, so code like webView.mWebView.stopLoading() reads as if one web view contains another. That is confusing to anyone maintaining the timeout logic. The helper's naming should say plainly that it holds a reference to the fragment, not to a WebView, with no change in behaviour.

TimeoutHandler is an inner task that holds a reference to the WebViewFragment. In the background it polls mConnectProgress every 100 ms until it reaches 100 or the elapsed time passes CONNECTION_TIMEOUT_UNIT. In that case it returns CONNECTION_TIMEOUT, and onPostExecute stops loading on the fragment's mWebView and shows an error. onPreExecute resets mConnectProgress to 0. The field holding the fragment is named webView, and the method that nulls it is clearWebView. Meanwhile the fragment's real WebView lives in mWebView. The mismatch makes expressions like webView.mWebView hard to read, and it invites mistakes when someone later touches the timeout path.

I'll rename the field to fragment, the constructor parameter to pFragment, and clearWebView to clearFragment. Every use inside doInBackground, onPostExecute and onPreExecute needs updating. The only outside caller of clearWebView I know of is cancelHandler in the fragment, which calls it after cancel(true) and then drops the handler, so that call becomes clearFragment. I still need to search the project for any other callers. Renaming alone is the smallest change that fixes the readability. Restructuring the handler, for example with a weak reference, would change behaviour and belongs in a separate piece of work.

Behaviour must stay identical, including the existing weak spots. onPostExecute checks for null, but the polling loop reads fragment.mConnectProgress without a null check, and that stays as it is. No test is strictly required for a pure rename. A compile, plus a quick check that a slow page still produces the parsing-error message and that cancelHandler still cancels cleanly, is enough to confirm that nothing moved.